The sync layer in app.sync3 builds its day plans with ProgramDay from the separate program package, and that type's field names (number, intervals) are unclear. The layer should have its own day-plan type that names the level, the day and the ordered steps, with no dependency on the program package. Loading one day and grouping all the levels should keep working as they do now.

Today loadTasksForDay in SyncRepository loads the task rows for a level and day. It returns null when there are none. Otherwise it maps task codes to ActivityType, with unknown codes falling back to Walk, and builds a program.ProgramDay. DayGroupingFunction builds the same type, and Level2 holds a list of them, keyed by number in findNextDay. That ties app.sync3 to the program package for a plain value holder. I'll add a data class WorkoutPlan(level, day, steps: List<Interval>) inside app.sync3. Its doc notes that programme 100 is an own workout whose id serves as the day. I'll use it in place of ProgramDay everywhere here and drop the imports.

The return contract stays the same: null for an empty day, and the same argument order. Level2.findNextDay switches from number to day. Since WorkoutPlan is a data class, the test can still compare the grouped day with the one loaded directly. The test should also check that a missing level returns null and that every step has positive seconds. Other users of ProgramDay from sync code probably still need a look.